Merging clips twice from the same merge screen goes wrong. The second merge joins the first run's clips again, so the output is longer than the chosen clips. Two merges within the same minute also get the same output name. On top of that, the share screen opens even when ffmpeg fails, and the trim timeline for a loaded clip shows a maximum taken from whichever clip was read last. Each merge should contain only the current clips once and be saved under its own name. A failed merge should show an error instead of the share screen.

Right now the merge flow keeps state between runs that it should not. The preparation task's onPreExecute resets currentClipIndex to 0 but leaves mergeState.tempFiles alone. A second tap on done therefore adds the new temp files to the old ones. The concat list then joins every clip twice. The fix is to clear mergeState.tempFiles in the same place the index is reset, so each merge starts from an empty list. I'd rather reset it at the start of a run than clear it after a merge. That way an earlier merge that failed or was interrupted still can't leak into the next one.

The output name is the second half of that problem. It uses "HH-mm_dd-MMM", so two merges in the same minute compute the same AppConfig.outputPath. Adding seconds ("HH-mm-ss_dd-MMM") keeps back-to-back merges apart. It still has no year, and I'll leave that as it is. I'm also passing -y to ffmpeg. If a path does repeat, the concat call then overwrites it instead of probably stalling on an overwrite question it can never get an answer to.

Failure handling in the merge task is missing. doInBackground returns null on every path, and onPostExecute always starts ShareVideoActvity. I want the return value to carry meaning. After reading ffmpeg's output to the end, I close the reader and call runningProcess.waitFor(). A nonzero exit returns null. The IOException and Throwable catches also return null. Only a clean run returns AppConfig.outputPath. onPostExecute still runs CreateTempDirTask first so the temp folder gets cleaned either way. If the result is null, it shows error_something_goes_wrong as a toast and returns before starting the share screen. I call waitFor only after the output stream is drained, so the wait doesn't block on a full pipe.

In the clip loading code, the timeline's setMaxDuration gets (int) totalDuration. That value is a float in seconds, and the cast truncates it. The doc comment on readVideoMetadata also says a failed read leaves the previous clip's values in place. So the timeline can show the wrong clip's length. mergeState.clipDurations already holds a duration recorded for each tag, so I'll use that for the loaded clip. Its exact units and how it gets filled are probably already right, but I still need to check them against what VideoLibTrim expects.

readVideoMetadata never releases its MediaMetadataRetriever. I'll release it after the width, height and duration are read, and add an IOException catch next to the existing ones, since release can throw it on some platform versions. A retriever that fails partway through still isn't released. That is a narrower leak than today's, but it isn't closed. The stale-value behaviour on a failed read stays as the comment describes it.

The test should open the merge tool with two 2-second clips and merge twice from the same activity. It waits for the temp folder before each tap on done and backs out of the share screen each time. It sleeps a second between runs so the names fall in different seconds. Then it asserts that the two output files differ and that each one lasts about 4 seconds. That shows the clips were joined once and the second run didn't pick up the first run's temp files.